When a listener opens an episode's page from a column and then leaves it while the episode keeps playing, nothing checks that the dead page stops following the player. If the page stays hooked to playback, the service keeps pushing progress into views that are gone. That wastes work, holds on to the destroyed activity, and can fail in ways that are hard to trace. I want a regression test for this path: open the column, open an episode so it plays, leave the page, let playback continue, and confirm the page's time label and seek bar no longer change.

The test class already covers the column screen, `AudioProgramActivity`, and the count on its message-board tab, including after recreation. Nothing yet goes from a column into an episode's `ProgramDetailActivity` and out again. The page probably registers for progress from the `PlayService` it gets through `RippleApi`, and the risk is that the registration outlives the page. I want a test that walks that path through the real UI, so it uses the same route a user takes rather than building the detail activity with a hand-made intent. So I launch the column through `Router.launchAudioProgramActivity` and wait for the episode list. I click "云南新闻联播 5月21日", check that the started intent targets `ProgramDetailActivity`, and build that activity from the captured intent.

For playback to actually run under Robolectric, `ShadowMediaPlayer` has to know the stream. I register media info for the test server's `stream/au02.mp3` URL, with a 600000 ms duration and no preparation delay, then wait until `isPlaying` holds. I grab the current-time `TextView` and the `SeekBar` before tearing the page down. I keep those references because the point is to watch the old views after the activity is gone.

The test has a few traps. After pause, stop and destroy, I read the label's text as the baseline, not before. Any tick delivered during teardown is then not mistaken for a leak. I advance the main looper by 30 seconds with `idleFor(Duration.ofSeconds(30))`, which is far more than any progress interval is likely to be. The key guard is `assertTrue(player.isPlaying())`. Without it, the test would pass trivially if leaving the page had simply stopped playback. What I want to pin down is that the service goes on playing while the page stops listening.

The last two checks are that the label text equals the baseline and that the bar's progress is still 0. The zero probably holds because no playback time passed between setup and teardown, so any movement can only come from updates after the page was left. If the page moves its bar earlier in the future, this assertion will need another look. The test needs imports for `SeekBar`, `ProgramDetailActivity`, `ShadowMediaPlayer`, `DataSource` and `java.time.Duration`. No production code changes alongside it.